In the item-content lambda, the two locals that hold the composer's empty marker (`emptyMarker` and `emptyMarker2`) are declared with an unclear type name, `P.Q_2`. That type does not match how the marker type is now declared across the other screens. Both locals should use the same marker type the rest of the code uses, so the file stays consistent and builds against it.

Both branches of this lambda follow the same remember pattern. One handles the proof attachment and the other the aftersale item. Each reads the cached value with `composer.M()` and compares it to `androidx.compose.runtime.Composer.a`. It rebuilds the callback only when the handler or item changed or nothing is cached yet. The locals are typed `P.Q_2`. The other screens (`SettingsRoute2`, `GoodsReviewsItem`, `ShopScreenContent`) are moving their marker locals to `runtime.ComposerDefaults`, and `ShopScreenContent` also reads the policy constant `m` from that type. This file would probably be left referring to a type that no longer describes `Composer.a`.

The fix is only to change the declared type of the two locals. The comparisons and the `g`/`i` change checks stay as they are. So do the `g0` stores, the group keys and the `RefundIdAction` construction. The remaining `P.X_2`-style names elsewhere still need a check for consistency. A build of this module plus an existing test of the rebuild-versus-reuse callback behaviour would show that nothing changed.